The start-date calendar in the restricted group detail screen is held in a field called datePickerTest and reached through a static getter of the same name. The name reads like a leftover test stub. It hides the fact that this calendar drives the date picker and stores the chosen start date. I want it to have a name that says what it does, so readers of the date-picking code are not misled. Behaviour must not change.

In RestrictedGroupDetailActivity, the field datePickerTest starts as the current time. When strEdtStartDate is not empty, it is replaced by the parsed timestamp, and that value fills the edtStartDateGrp text box. Outside code reaches it through the static accessor getDatePickerTest. DatePickerClickListener copies the saved start date into it, zeroes the seconds and reads hour and minute from it. It also seeds the DatePickerDialog's year, month and day from it. GroupEndDateSetListener writes the chosen date back into it. So this is the live calendar behind the picker, not test code, and the name hides that. I am renaming the field and the accessor together to datePickerCalendar / getDatePickerCalendar. A pure rename keeps every read and write where it is.

Every caller must move to the new accessor: DatePickerClickListener and GroupEndDateSetListener for sure. I still need to search the project for any other user of the old name. The listener comments that mention getDatePickerTest need the new name too. While I'm in those files, I'll drop the comments that list raw Calendar field numbers, since the code already uses the named constants. A compile-and-grep check is the main guard. A useful test would pin that editing with a saved start date pre-fills the picker with that date and keeps the existing hour and minute.